The convention builder block is hard to read. A field named midd holds the middle stage value, 1024, but the direction calculation repeats that number as a bare literal. The squared distance in the sphere fill sits in a variable called days. I want names that say what these values are, and the midpoint defined in one place, so the growth code can be followed and tuned safely. Block placement must not change.

The block has a final float midd set to 1024. When it works out a growth direction in spherical coordinates, it scales the second Vec3 component by (1 + (stage - 1024) / 1024). That number is the same midpoint midd holds, but midd is not used there. In the layer-by-layer sphere fill, the sum x² + z² plus the squared vertical offset from pos is stored in a variable named days, then square-rooted into distance and compared with maxRadius. Neither name says what the value is, and anyone changing the midpoint would have to know to edit the literal too.

I'll rename midd to middleStage and make the direction formula read (stage - middleStage) / middleStage, so the midpoint lives in one named place. I'll rename days to distanceSquared. The sqrt and the distance <= maxRadius check stay as they are, so the sphere fill behaves the same. The other renames in this cleanup, such as aboveState, dx/dy/dz and pass/attempt, follow the same idea: replace throwaway names with ones that describe the value.

One thing needs checking before I call this a pure rename. middleStage is a float, so the division now runs in float arithmetic. If stage is an integer type, the old expression did integer division, and the vertical scale factor would change. I need to confirm stage's declared type. A test should pin the vertical multiplier for a few stage values below, at and above 1024, and check that the sphere fill still selects the same target positions for a given maxRadius and layer.